The shared error-logging helper in the volley toolbox package has an opaque name, `n_2.u`, so call sites across the app give no hint of what it does. It should be renamed to something descriptive so that error handling reads clearly wherever exceptions are logged and tracked.

In OfferDatabaseHelper, the DatabaseException catch block calls `n_2.u(e, "mg.a")`, and the class imports `com.android.volley.toolbox.n_2`. Many other classes call the same method through its fully qualified name, including the adapters, comparators, callbacks, utilities and Kotlin classes. The helper takes a throwable and a tag and is used purely to log and track caught exceptions. Its name says nothing about that. I'll rename the class to `LogAndTrack` and the method to `logError`, and keep the same package and argument order so each call site needs only a mechanical edit. Adding an alias that delegates to the old name would leave two names for one thing, so I'm not doing that.

Every reference has to change at once, both the import here and the fully qualified calls elsewhere, including the Kotlin ones. Otherwise the build breaks. The tag strings, including the odd "mg.a", stay exactly as they are. Behaviour should not change, so a compiling build plus a search for any leftover `n_2` references is probably the main check.